The match-list mapper for the all-matches and matches-by-league responses no longer fits the UI models it builds. Those models have been reshaped with clearer parameter names, such as a list of leagues, league country fields, team goal totals, logo, coach and formation, and a stadium described by names, capacity, city and country. The match model also needs an odds-API id. The mapper should build these models under the new shape and keep the same data. It should also be reachable from outside its module, like the other mappers being brought in line, so the project compiles again.

AllMatchesMapper has two transform overloads. One takes AllMatchesResponse and digs the first automated widget out of the first datum. The other takes MatchesByLeaguesResponse and builds a UILeague for each league datum, then a match for each league match. Most fields it fills are passed by named argument using the old model vocabulary: data on UIMatchesByLeagues; leagueIdRef, countryNameRu/En/Code and uiMatches on UILeague; name, countryCode and slug on UICompetition; slug on UIGroup; id, name, city and location on UIStadium; type on UIStage. On the team side it uses goals, goalsExtra, logoSrc, isExtra, manager and viewGoalsSecond. The domain models now use different names, so none of these calls will compile as written.

The fix is to follow the models, not to add adapters or keep the old names. The sibling TeamTennisMapper is moving to the same vocabulary: goalsTotal, goalsFirst through goalsThird, goalsPenalty, logo, coach, formation and score. This mapper should read the same way. The old names were also misleading here. The home team's formation went into a parameter called manager, and the string score went into viewGoalsSecond. Under the new names, formation takes home?.formation?.toString() and coach is null. For the away side both coach and formation stay null, as before. The score string is still goals?.toString() ?: "", and goalsThird is null where goalsExtra was null.

UILeague needs the most care. Its constructor call mixes positional empty strings, zeros and false with named arguments. Kotlin accepts that only when each named argument sits in its own position. So the new names leagueId, leagueCountryRu, leagueCountryEn, leagueCountryCode and matches must match the parameters at those exact slots, or the positional values will shift into the wrong fields. I need to check the UILeague parameter order against these names before I trust that it compiles. A compiler error here is the good outcome. A silent mismatch between two String parameters would not produce one.

Some placeholders change in type, not only in name. The stadium had city = 0 and capacity = null and now gets capacity = 0 and city = null, plus empty nameEn/nameRu and a null country. That probably means capacity is a non-null number in the new model while city and country are nullable objects or strings. The match also needs oddsapiId, which I pass as null because the league response carries no such id. The competition becomes nameRu, nameEn, logo and code, all empty apart from id 0. Group and stage swap slug and type for name, set to null and "" respectively. The goal-precedence logic, where goalsTotal wins over goals for winner, draw and penalty checks, stays untouched.

I am also dropping internal from the class. Two of the player mappers are going public in the same sweep, probably so that DI wiring or tests in another module can reference them. The @Single annotation stays. I should still check whether anything outside the module constructs this mapper, and whether the UI layer reads the renamed properties. Consumers that read data, uiMatches, logoSrc or viewGoalsSecond will need updating as well.

A test should build a MatchesByLeaguesResponse with one league that has country names and a code, and one match with home and away goals and a home formation. It should assert that leagueId, the three leagueCountry fields and matches land correctly, which guards the positional slots. It should check that goalsTotal equals the chosen goals and that score is its string form. It should check that formation is filled for home and null for away. Finally, it should check that a null response gives an empty or default leagues value without throwing.